When a font is requested asynchronously, the result never reaches the caller. The caller's callback should receive either the loaded typeface or the failure code, delivered on the caller's chosen Handler, so font loading completes and apps can react to failures.

`TypefaceLoader.fetchTypeface` already produces a `FontSpec` that holds either a typeface or a status code in `resId`. Code 0 means success. A non-zero code such as the -2 or -3 mappings, or 1 when the font list is empty, means failure. Nothing yet hands that `FontSpec` back to whoever asked. `AlbumDao` keeps two fields, `database` and `itemModel`, and besides the Room `getAll` flow it also seems to serve as a two-value holder. In the font-request form, the first value is the request's `FontsContractCompat.FontRequestCallback` and the second is the `Handler` to run it on. I'm using the androidx callback type because the loader is moving to androidx types (`LruCache`, `SimpleArrayMap`, `FontInfo`).

I'm adding a result method on that holder. It checks `resId == 0`. On success it posts `onTypefaceRetrieved(typeface)` to the handler; otherwise it posts `onTypefaceRequestFailed(resId)`. Posting instead of calling directly keeps callbacks on the caller's thread and off the single loader worker. The casts only hold for the two-value form, so I still need to check that callers build it that way. A test should cover both paths and confirm that nothing runs until the handler's queue executes.